The feedback view model is hard to read and maintain. Its live data field, its logger calls and its event posting all go through short, unclear names such as `o`, `i.b` and `c.f().c`. It also imports `setValueAuto` and `CGStartFeedbackUrlListener` from packages that neighbouring view models no longer use, and it reads the user's token as a call rather than a property. The class should use the same readable types, logger, event bus and import locations as the rest of the view models. Feedback URL requests and error reporting must work exactly as they do today.

Today `FeedBackViewModel` exposes `feedbackUrlLiveData` as an `o<String>`. It checks `user != null && user.token().length > 0` to choose between two `requestUserFeedbackUrl` calls, one with a token and one without. Both calls take `extraMessage`, `feedbackUrl`, `maxLength` and a `CGStartFeedbackUrlListener`. In either `onError`, the view model logs through `i.b(...)` and posts a `RechargeErrorEvent` through `c.f().c(...)`, and `feedbackUrlLiveData` keeps its previous value. Nothing about the types or calls says what `o`, `i` or `c` actually are, so the reader has to guess.

The sibling view models settle those guesses. In `ScanQRCodeViewModel` and the other feedback view model, the same roles are filled by `MutableLiveData`, `Logger2` and `EventBus.getDefault().post`. Both take `setValueAuto` from `app.operating.dialogs` and the URL listeners from `com.tencent.start.sdk`. In those files `i_2.b` becomes `Logger2.warn` and `i_2.c` becomes `Logger2.info`, so I map `i.b` to `Logger2.warn` to keep the log level. I follow the same mapping here rather than inventing local aliases or wrappers, so every view model reads the same way.

Elsewhere `User` is read as `.token`, and `ScanQRCodeViewModel` does the same. So I switch the token check and argument to the property form. The condition itself stays identical: a null user or an empty token still takes the no-token path. The error logs keep their exact text, "requestFeedbackUrl onError $retCode-$errorCode-$subErrorCode". Both error branches still build `RechargeErrorEvent` with `false` and `retCode` first, and only the way it is posted changes. I still need to confirm that nothing else in the project relies on the old import paths for `setValueAuto` or the listener. I also need to check that `MutableLiveData` behaves with `setValueAuto` the same way the old type did.

A test should cover a few things. First, a user with a non-empty token goes to the token overload, while a null user or an empty token goes to the tokenless one. Second, an `onError` from either path posts exactly one `RechargeErrorEvent` with success false and the given `retCode` to the default `EventBus`. Third, an error leaves `feedbackUrlLiveData` unchanged, so a stale URL survives, just as it does now.